When sales records are reassigned from one user to another in the reassign dialog, every contact in the system that isn't already queued for sync gets added to the sync queue, regardless of owner. Only the contacts of the user being reassigned from should be queued. This keeps sync traffic proportional to the reassignment and avoids pushing unrelated contacts to devices.

In the reassignment flow, the statement before the contacts insert queues CHSC_DISTRIBUTORS rows into CS_SYNC, but only those with no matching CS_SYNC entry and with SalesUserID equal to usrFrom.getUserID(). The CHSC_CONTACTS insert that follows has only the "not already in CS_SYNC" subquery, matched on DBID and ContactID, and no owner filter. Its comment even notes that it has no SalesUserID filter. So a single reassignment enqueues every unsynced contact in the table under '@@@@ALL@@@@'. That is far more than the operation touches, and it is probably why syncs after a reassignment are large.

The simplest consistent fix is to give the contacts insert the same AND SalesUserID = quoted source user condition the distributors insert uses. I'll reuse q.quote the same way so quoting stays uniform, and rewrite the comment to match. I'm assuming CHSC_CONTACTS has a SalesUserID column like CHSC_DISTRIBUTORS. I need to check the schema, because an unknown column would make this statement fail. I also need to check that the UPDATE that moves ownership runs after these inserts. Otherwise the source user would own no rows and nothing would be queued. A test should reassign between two users while a third user owns unsynced contacts. It should confirm that only the source user's contacts land in CS_SYNC, and that contacts already queued are not duplicated.